On the playlist screen, the rename action does nothing. Tapping "Renomear" on a user playlist has no effect, so the only way to change a playlist's name is to delete it and build it again. Tapping rename should open a dialog titled "Renomear playlist" with a name field, a "Salvar" button and "Cancelar". Saving a non-blank name should rename the playlist and show the new name on the screen. Cancelling should close the dialog and leave the name unchanged.

Today the screen passes showScaffold a rename callback that just returns UnitValue.INSTANCE. Delete already goes through the view model and then navController.goBack(). The only name dialog there is ScreenHosts.nameInputDialog, and its title and confirm text are fixed to the new-playlist wording. So I need three things. The screen needs state that says whether the dialog is open. The dialog needs to accept a title and a confirm label. The view model needs a rename operation. I'll keep a remembered mutable state in the composer, the same way the dialog keeps its text field state. It holds the id of the playlist being renamed. The rename callback sets it to playlistId, cancel sets it back to null, and the dialog is drawn only while it is non-null and playlist is non-null.

Confirm goes through a MusicActionContinuation that carries the view model, the id and the state. OfflineMusicViewModel then implements a submit(playlistId, name) that rebuilds the profile with that one playlist copied under the trimmed name. If the name is blank, or there is no loaded profile, it changes nothing. The existing nameInputDialog overload keeps its "Nova playlist"/"Criar" text by delegating to the new one. The test should tap "Renomear", type a new name and tap "Salvar". It should then check that the stored name and the on-screen title both change, and that deleting afterward still removes the playlist.